The adapter and view holder classes call null checks through a helper, `of.b_2`, whose methods `F` and `E` say nothing about what they do. Anyone reading `b_2.F(list, "list")` has to go and look the helper up to learn that it is a parameter null check. This class and its siblings across the adapter code should instead use the standard Kotlin runtime null-check calls. That makes the intent clear and matches the usual Kotlin-interop conventions, with no change in behaviour.

In this adapter, the constructor, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `b_2.F(value, "name")`. `onCreateViewHolder` also guards the inflated `ListBinding` with `b_2.E(binding, "binding")`. Judging by the call sites, `F` checks parameters and `E` checks expression results such as an inflate call. The names don't say this, so I want each call to state its purpose directly.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which are exactly these two roles. I'll map every `F` to `checkNotNullParameter` and every `E` to `checkNotNullExpressionValue`, and swap the import. The name strings are kept verbatim, so "list", "event", "holder", "parent" and "binding" still appear in any failure message. Adding a new local wrapper, or dropping the checks in favour of annotations, would change behaviour or add surface, so I'm not doing either. This assumes `b_2`'s semantics really match those two roles, and that still needs a look. `entryVisitType` has no check today, and I'll leave it unchecked.

The same replacement has to happen in the sibling adapters and view holders, such as `SpaceViewHolder`, `FeatureViewHolder`, `AreaTopViewHolder`, `StationNameAdapter` and `TdfkAdapter`. Some of them use a fully qualified `of.b_2`, so they need the import added rather than swapped. Once nothing references `b_2`, it is probably removable, but that needs a search first. A test should pin down that passing null for `list` or `event` still throws, and that the message still names the parameter.